Several turn-handling problems need fixing. In a networked game the two devices can work out slightly different flights for the same shot, because the start point each side uses is not the whole-number value that was actually sent. A player whose turn it is in an online game cannot aim or fire by touch. When the event comment has no text (its translation is "999"), the coat of arms does not change with the turn. The player-change screen should also keep accepting a tap to dismiss it. All of these break or confuse normal play.

When a shot arrives over the network, the receiver already replaces m_SpeedX and m_SpeedY with the rounded values that were sent (speedXWert and speedYWert divided by 1000) so both sides compute the same flight. The start point m_SchussX/m_SchussY is left as a float, though, while the sender transmits it as a whole number. That small fraction is enough to make the flights drift apart. I will cast both to int at the same spot, so the receiver uses the same whole-number start the sender sent.

In p_EreignisKommentar, p_WappenWechsel only runs at the end, after the early return for a "999" translation. Whenever there is no comment, the coat-of-arms change is skipped along with the timers and melody. The comment in the code says only the timers and melody should stay unchanged. So I will call p_WappenWechsel straight after fetching the translation, before that check. The "999" path keeps leaving the timers and melody alone.

The touch branch in game mode accepts a tap only when m_SpielGegner is 0 or 1, or when m_GameOver is set. In an online game that is probably never true while play is going on, so the local player cannot aim or fire at all. I will add m_Spieler==m_Server.m_IAmPlayer to the condition. That lets the player act on their own turn and still blocks the remote side's turn. I am not adding a blanket allowance for every opponent type, because the turn guard is what keeps input away from the other device's moves.

On the player-change screen, m_WechselTimer is pushed 500 ms ahead on every frame. I will raise that to 1500 ms and leave m_KommentarTimer at 500. The code's new comment ties the longer lead to a tap still counting. Which check elsewhere depends on it being over 1 s still needs a look. Tests should do four things. They should wait for m_WechselTimer and m_RauchTimer to reach 0 before tapping. They should confirm that a received shot starts from integer coordinates. They should check that the arms change even when the comment text is "999". They should also check that an online player's own-turn tap reaches the aiming code.